The gift animation view drives its animation library through opaque names like O00000o_2, O000000o and O00000Oo. One name stands for several different operations depending on argument count, so nobody can tell from the code which call fades, moves, waits or removes. That makes the gift fly-in, enlarge and fly-out sequence hard to review or tune, and the detach comment has the same problem. The view should call the library by its descriptive API so each step reads for what it does. The animation's timing, easing, positions and cleanup must stay exactly as they are.

Today the view builds one animated object per gift. The object's id comes from an incremented priority. If the bitmap is null or recycled, the view returns before adding anything. Otherwise it chains a fixed sequence:
- start at the send position, scaled to 0.4/1.4, with alpha 0
- raise alpha to 255 over 200 ms
- move to the big position at full scale over 800 ms with Ease.BACK_OUT
- hold for 300 ms
- move to the receive position over 700 ms, back at 0.4/1.4 scale
- hold for 300 ms
- fade to 0 over 100 ms
- run a callback that removes the object by its captured id

After that the view adds the object to the texture view and starts ticking if it is not already ticking. stopAnimation stops ticking and clears all children, while onDetachedFromWindow only stops ticking. The easing interpolator is a cubic bezier with control points 0.42, 0, 0.58, 1.

The problem is purely one of naming. The chain is unreadable because O000000o resolves to several overloads. The only way to tell a one-argument hold from a two-argument fade, a six-argument initial transform or a nine-argument move is to count parameters. The other classes being updated alongside this one move to descriptive names too: the section adapter callbacks, the pay result listener and the photo-picker image loader. So the right fix is to call the library by its real API names (with, tween, transform, alpha, to, waitTime, call, end, addChild, removeChild, isTicking, tickStart, tickStop, removeAllChildren), not to wrap the opaque calls in local helpers or annotate each line with comments. Helpers would add a layer that still hides the library underneath. Comments would drift out of step with the code.

The main risk is mapping an overload to the wrong name. I have to match each call by arity and argument types:
- the two-argument calls with a float are alpha changes
- the single-int calls are waits
- the nine-argument calls with an ease are tweens to a position
- the six-argument call right after tween() sets the starting transform
- the trailing no-argument call closes the chain

The callback interface's single method becomes call(). Inside it, removeChild(id) must keep using the captured id, not the current priority, because overlapping gifts each remove only themselves. The interpolator type and its four control points carry over unchanged.

Behaviour I must not disturb: the null/recycled bitmap early return, starting ticking only when not already ticking, and the split between stopAnimation and detach. Detach stops the loop but does not clear children. The KDoc above onDetachedFromWindow names the old identifiers, so it needs rewriting to say that only tickStop runs on detach while stopAnimation also calls removeAllChildren. The imports change as well, adding DisplayObject, AnimCallBack and BitmapDrawer in place of the old class import.

Beyond this file, the project's library dependency probably has to expose these descriptive names. I still need to check that, and also check whether any other caller of the texture view or these animation classes still uses the old names, since a mismatch would only show up at compile time.

For verification, compiling is the first gate. After that, a test or manual check should confirm several things:
- a gift with a valid bitmap is added and ticking starts
- after the sequence ends the object with that id is removed, and another concurrent gift's object is not
- a null or recycled bitmap adds nothing
- stopAnimation leaves no children
- detaching stops ticking without clearing children

Timing and end positions should match what users saw before.